The method names on the medication guide list view interface don't match their behaviour. "showEmpty" actually opens a loading dialog, "finishView" closes it, and "showLoadError" clears the list when there are no results. These misleading names make the presenter's calls hard to follow and easy to misuse. Each method should be named for what it really does.

Today MedicationGuideListView declares showLoadError, showEmpty and finishView. In MedicationGuideListActivity, showEmpty builds and shows a QMUITipDialog with a loading icon, and finishView dismisses that dialog if it is showing. showLoadError, when not loading more, clears the guides and hides the recycler view. The presenter calls showEmpty before saveDrugCache and finishView in both callbacks. Anyone reading that code would expect an empty state and a screen closing, not a spinner. I'm renaming them to showProgress, hideProgress and showNoGuides. The signatures stay the same; only the names change, along with the class comment.

The interface also extends ProgressCallback and AddressCallback, and the doc says shared method names must agree in return type. Any of the new names that also exist in a parent has to stay void there; that probably holds, but I still need to check it. The activity overrides and the presenter call sites have to be renamed together. I also need to search for other implementers or callers of the old names. It should be verified that the dialog still shows and is dismissed on both success and failure, and that a failed load still calls showError and then clears the list.